The CSV export code for report details is hard to read. Its local names say little about what they hold: a temporary file path that is really a file name, a generic array for each row's values, a row variable with a stray "Q" suffix, and a one-letter name for the save callback. The notification text also carries casts that the types probably don't need. I want the names to describe what they hold and the noise removed, with the same CSV output, the same file path and the same notification, so the next person can follow the export logic quickly.

The export function first asks the activity's getFilePath for a name for the uri and stores it in filepathTemp. If that is not null, it builds a path under the external Download folder; otherwise the path is "". The value is a file name that gets appended to a folder, not a temporary path, so I want to call it fileName. The null check and the empty-string fallback stay as they are.

Each report type ("Users Learning Objects", "Users Certifications", "Users Badges", "Course Users", "Certifications Users" and the branch before them) has the same loop. It walks that type's detail list, collects each child's cLearningCreditValue into dArray, and appends ">" to every value except the last. It then adds the row to dataList followed by a separate "^" cell. The loop variable reportDetailListQ is one row, not a list, and the "Q" suffix is unclear, so it becomes reportRow. dArray becomes rowValues. The ">" decision depends on the list's size before each add, compared with childList.size - 1, so only the final value goes without the marker. Renaming the list leaves that comparison exactly as it is. Values 1 and 2 still give "1>", "2", "^", as the existing comment says.

I considered folding the six nearly identical branches into one helper that takes the list. The code clearly invites it. I'm leaving that out here, because the lists probably have different element types, and merging them is a structural change rather than a clarity pass. It also deserves its own review. The loops only change names, so the output is the same by construction.

In loadCsv, the FileCallback object is held in a variable named s and passed to createCsvFile. It becomes fileCallback, and the call site changes with it. The notification title and text cast labelMap entries with "as String?" before concatenating and passing them on. labelMap is probably already keyed to nullable String values, which would make the casts redundant. That needs a look at its declaration before I remove them. If the casts are redundant, String?.plus still yields the same text, including "null" for a missing key, so the title behaves as before. setContentText already accepts a nullable CharSequence. If labelMap turns out to hold Any, the casts have to stay.

Nothing outside this file should need to change. The renamed values are all locals, and the function signatures of exportCsvData and loadCsv stay the same. The related cleanups in the other activities are renamings and similar simplifications and have no bearing on this code. After editing I'll check that no stale reference to the old names is left in any branch, because the compiler will catch that but a missed branch is easy to overlook in six copies.

A test should pin down that, for a report with a couple of rows of known values, dataList comes out as values with ">" on all but the last, then "^", for each row and each report type. It should also pin down that filePath is the Download-folder path when getFilePath returns a name and "" when it returns null. Checking the notification title text against known labels would cover the cast removal.